The pay-tuition summary screen keeps an extra local copy of the activity only so its pay button's click listener can open the about screen. Similar redundant code (needless toString calls and casts) appears elsewhere. The code should be simpler and should not depend on capturing a non-final local in an anonymous class.

Right now the summary activity builds `url` from the last field of `strDetails`, then stores `this` in a local `activity`. The anonymous `View.OnClickListener` uses that local to build the `Intent` for `AboutActivity`, passing `url` and `isPaytuition`. The local is not declared final. That compiles only if the source level accepts effectively-final captures, so it is probably fragile under an older setting. Either way it is an indirection with no purpose. I could mark the local final, but the qualified `PayTuitionSummaryActivity.this` already names the enclosing activity from inside the listener. So I drop the local and its comment and use the qualified form.

Nothing else in the method changes: `url`, the `btn` lookup, the visibility logic and the extras stay as they are. The same cleanup runs in the progress fragment. There I drop `toString()` on map entries that are already strings, and the `Integer`/`Long` casts before `toString()`. The `instanceof` branches stay, so the stored values don't change. A check should confirm that tapping the pay button still opens `AboutActivity` with the same `url` and `isPaytuition` set to true.